In `getActionBtnColor` in `BookNowActivityNew`, the local variable that holds the settings lookup key is named `key2`. The name says nothing about what it holds and reads like a leftover. It should have a descriptive name so the method is easier to read and maintain, with behaviour unchanged.

`getActionBtnColor` builds a settings key by appending the given color to "app_std_btn_color_". It starts from `Color.LTGRAY`. If `IPConstants.app_settings` contains the key and `IPConstants.getKeySafely` returns a non-null value, it parses that value with `ColorParser.parseColor`. The variable is called `key2`, which is unclear: there is no "key1" in this method, and the name hides that it is the button-color lookup key. I am renaming it to `colorKey` everywhere it is used in the method.

This is a pure rename. The concatenation, the LTGRAY fallback, the `containsKey` and non-null check, and the parse call all stay as they are. The variable is method-local, so nothing outside the method depends on its name and no other code needs to change. I am deliberately not restructuring the double `getKeySafely` call, because that would go beyond a readability rename. Existing behaviour is the thing to keep: a present key yields the parsed color, and a missing or null key yields LTGRAY.